Removing old sneak peek entries for a list deletes too much. The lookup treats the list id as a substring, so clearing "news" also wipes stored lists whose ids contain "newsflash" or any other id that merely contains it. Only entries that belong to exactly the given list, including that list itself, should be removed, so unrelated cached lists survive.

Right now, when the parsed entity has a non-empty listId, the remover returns every SneakPeekListEntity whose JSON id contains that listId as a substring. Because the id is a serialized map, "news" also hits ids carrying "newsflash", or any id where that text appears in another field. The existing comment even admits this. Parsing each stored id is the only reliable way to compare the real listId. So I keep the contains query as a cheap prefilter, run each candidate id through mapAdapter.fromJson, and keep it only when getOrDefaultString(candidateMap, "listId", "") equals listId exactly. I then re-query with in("id", ...) so the method still returns RealmResults, as callers expect.

A null map after parsing is skipped. An IOException still falls through to the existing RuntimeException wrapping. If no candidate matches exactly, I fall back to matching the entity's own id, which is what the empty-listId case does, and it also avoids calling in() with an empty array. Tests should store "news" and "newsflash" lists and check that only the former is removed. They should also check that the passed list itself is included, and that the method behaves correctly when nothing matches.